Several demo-build flows misbehave. Choosing the "play" item from the demo menu, or confirming on the demo info screen, opens an upgrade or demo-over prompt instead of starting a race. The first race after launch is not counted as a demo play. Back from a screen opened out of a menu, or from the exit confirm, does not return to where the player was. An unrecognised device locale silently selects the first language instead of letting the player choose. The upsell screen can show no address. Rotating back to portrait does not resume the game properly. All of these should behave as a player would expect.

The demo item handling in the menu command switch shows state 32 the first time, which is the demo info screen and not an upsell. After that, it goes through demoEndState. The state 32 confirm with demoSelect set also goes through demoEndState. That helper sets exitMessage to demoText and returns 34 or 33, so the player always lands on a prompt instead of a race. I'm removing demoEndState and sending both paths to initGameState so they start play, with resumeMusic still set. I'm also correcting the comments that call state 32 the upsell screen. playPending currently starts false, which means the first race of a start isn't accounted like every later one. Starting it true makes each start consistent, and I'm adding a comment next to it explaining why.

Back navigation has two gaps. The branch that sets dialogYesState to 39 and nextState to 31 stops sound and resets flags, but it never records the current screen, so back from that confirm has nowhere to return. I'm adding pushScreen there. In the second switch, a new nextState only triggers resetFlags. If a menu was open at that moment, back (key 1) should return to it, so I'm pushing the screen first when menuOpen is true. The existing comment says closeMenu runs before that switch. I still need to check that menuOpen is read before closeMenu clears it, or the push will never fire.

setLocale's loop runs while --languageIndex > 0, so it never tests localeCodes[0] and falls back to 0 without any match. The existing comment calls that the fallback, which hides the problem. With >= 0, index 0 gets tested properly and a miss ends at -1. That's the same value "multi" already produces, and the new comment says screen 4 lets the player choose in that case. I'll check that the code reading languageIndex after this accepts -1 outside the "multi" path. It probably does, since "multi" already sets it.

In the case 35 setup, exitMessage = helpText2 is only assigned when menuText equals "1". When menuText is anything else, screen 36 shows the upsell with whatever exitMessage held before. That used to be demoText from demoEndState, and with that helper gone it could be stale or null. Moving the assignment ahead of the test covers both the WAP confirm and the screen 36 display. The null-safe "1".equals test stays as it is.

Outside this file, sizeChanged is changing so that a return to portrait calls showNotify, matching the normal resume path, while the touch prompt still waits. Tests should check these points. Selecting the demo item twice, and confirming state 32, both reach play. Back from a menu-opened screen and from the exit confirm returns to the previous screen. A locale matching localeCodes[0] picks 0, and an unknown locale gives -1. Screen 36 shows helpText2 when menuText is not "1".